The frame-drawing helper that runs view animations by drawing the decor view lives privately inside the PDF reader test. The folio reader tests now need the same helper to let a swiped pager settle and its panels animate. It should be shared through the common reader test harness so both test classes drive frames the same way.

Today PdfReaderTest has a private static drawFrames(Activity, int). It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view. For each frame it calls ReaderHarness.animate(1) and then draws the decor into that canvas. That is how the toc panel's hide animation actually runs under Robolectric. I want to rewrite FolioReaderTest to swipe the pager back to the cover with ReaderHarness.swipe and then let the scroll finish. That needs the same draw-driven frames, because the pager's scroll probably advances only while the view is being drawn. Copying the helper into a second test class would let the two copies drift, so I'm moving it into ReaderHarness as a public static method.

Inside the harness it can call animate directly. It needs the Bitmap and Canvas imports there, and its comment should say that scrolls run during draws too, not only view animations. PdfReaderTest's two call sites switch to ReaderHarness.drawFrames with the same frame counts, 5 and 30, so its assertions about the toc showing and hiding stay the same. The helper still assumes the decor view has already been laid out with a non-zero size, which holds for both callers.